PageChangeDispatcher is one shared pager callback that switches on an integer kind and casts an untyped target. A wrong kind only shows up as a ClassCastException at runtime. The print-hint dialog's pager should get its own typed callback, in line with the walkthrough and scanned-files screens.

Today HintPrintDialog registers PageChangeDispatcher(this, 4) on binding.pager. The dispatcher's doc comment says kind 4 expects a HintPrintDialog target and that a mismatch fails with ClassCastException on the first event of a handled kind. The link between the number 4 and the dialog holds only by convention, and the dispatcher has to import HintPrintDialog. That dependency runs the wrong way, from a generic walkthrough package into a documents dialog. Other screens are getting the same treatment: the walkthrough and the scanned-PDFs screens each move to a dedicated callback. So I give the dialog a HintPrintPageCallback that takes the dialog directly, and I drop the PageChangeDispatcher import.

Whatever the kind-4 branches do now must move into the new callback with the same behaviour. I still need to check which page events kind 4 handles before I remove its case, and I need to drop the HintPrintDialog import and the "4 HintPrintDialog" mention from the dispatcher's comment. A test should check that swiping the pager leaves the dialog in the same state as before.